The countdown tick handler for full-screen direct ads declares a local `ts` set to `AdType.Interstitial` in both of its branches and never reads it. This is dead code that misleads readers about ad-type handling. It should go, with the title text and visibility behaviour unchanged.

CountdownTickAction is invoked with the remaining milliseconds. In each of its two branches it makes the lazy title visible if it is not already. It then checks whether lazyBodyArg is "rewarded" and sets the title text: "Reward in N seconds" or "Ns" in one branch, and "Rewarded" in the other. Both branches also assign `ts = AdType.Interstitial`, and nothing ever reads it. It plays no part in the rewarded check and is likely to draw an unused-variable warning. The name also suggests the ad type matters here when it does not.

The fix is simply to delete both declarations. I don't want to wire `ts` into the branching, because the rewarded decision already comes from lazyBodyArg, and adding a second source of truth would invite disagreement between them. After the deletion, I need to check whether the AdType import is still used elsewhere in the file. A test should confirm that the title text for both rewarded and non-rewarded cases stays the same in each branch.